The theme composable in DynamicTheme keeps a local, insetsViews, that holds a reference to a static WeakHashMap of views and is never used. The insets logic should read only what it actually needs, so the code is easier to follow and there is one fewer dead reference.

In DynamicTheme's composable body, the insets section assigns s0_2.w, a WeakHashMap, to a local called insetsViews. Nothing below that point uses it. The holder comes from B.c_2.e(composer), and insetsHolder.k is combined with ThemeInsets.additional into a new m0_2 on each pass. The local is dead code, and it suggests a view-keyed lookup that the logic never does. Removing it also leaves the java.util.WeakHashMap import unused, so that goes too.

I am only deleting the local and keeping the read of s0_2.w out of the path. I am not changing how the holder is obtained or how the insets are merged. Whether s0_2.w itself is still used elsewhere needs a look before anyone considers removing it. Insets behaviour should not change, so the test is that the combined insets still come out as before on repeated recomposition.